The settings screen no longer builds against the current shared code. The reusable entrance row widget, the base activity's lifecycle hooks, the disk-cache size task and its scheduling helper, and the placeholder event model used for EventBus requests have all been renamed or moved. The settings screen still refers to the old names. It should compile against the current APIs and behave exactly as it does today. Each row should keep its bold 15sp label and its dividers. The cache size should still be computed on open, and the same home-screen requests (target 69888) should still be posted.

The settings activity builds a column of entrance rows: account management, font settings, blacklist, chain delete history, notifications, clear cache, isolated vertices, home history, user agreement and privacy policy. Each row reaches into the widget's public `contentTextView` to set text size and a bold typeface. On open, it wraps a `CacheSingleton` in a `CacheSingletonTask` and hands it to `RxUtils.execute` to get the cache size. It also posts `ShareModel` instances as `TargetInfo` to EventBus, with target 69888, to ask the home screen for its isolated vertex list and, on case -219, to clear home history with type 69713. Finally, it overrides `initParams` with an empty body.

All of those names have moved on in the shared code, and every call site here is now stale. The companion changes in the personal info screen show the row widget's fields now use short names: `contentText`, `topText` and `rightIcon`. So this screen needs `contentText` everywhere it used `contentTextView`. The row's `rightTextView` is not touched here, so it probably keeps that name, but I want to confirm it against the widget before I finish. The cache task is now `CacheSizeTask` in `app.cache.disk`, next to `CacheManager` and `CacheSingleton`. It is scheduled through `RxUtils.runTaskNow`. The empty event model is `EmptyShareModel` in the common mvx event package. The base activity hook is now `initData`.

I'm doing a straight rename rather than adding shims or deprecated aliases in the shared classes. Other screens, such as the personal info screen and the module adapters that move from `R$dimen`-style imports to `R`, are being migrated in the same sweep. Keeping the old names alive would just leave two spellings of the same thing. I'm also leaving the repeated per-row setup as it is. Folding it into a helper would be a reasonable cleanup, but it would mix a behaviour-neutral rename with a restructure and make review harder.

There are a few edge cases to check. The `Objects.requireNonNull(cacheSingleton)` guard has to stay ahead of task construction, so a null instance still fails before anything is scheduled. I need to confirm that `runTaskNow` has the same threading and timing as the old `execute`. If it runs synchronously on the caller, the size callback could fire before the view is fully set up, and the callback touches the clear-cache row. `EmptyShareModel` must still be assignable to `TargetInfo` and expose writable `target` and `type` fields, because both the initial request and the -219 branch set them directly. The `@Override` on `initData` lets the compiler catch it if the base class used a different name, and the body stays empty. The chain-delete, clear-cache, home-history and privacy rows keep `setDividersVisible(false, false)`, and the notification row keeps its "off" label.

Nothing else in this file needs to change. The `CacheManager` import stays. The EventBus target and type numbers, the 54 size row heights and the divider colour attributes remain as they are. I should still search the module for any other uses of `CacheSingletonTask`, `ShareModel` or `initParams` that this sweep might have missed, since those would now fail to compile.

A test should pin down behaviour that the rename must not change. Opening settings should produce rows whose content text is bold and sized from `common_textSize_15`. The cache size callback should be invoked once with the result from the cache singleton. An EventBus subscriber should receive a `TargetInfo` with target 69888 on open. Triggering case -219 should post one with target 69888 and type 69713. A compile check across the module covers the renamed accessors and the lifecycle override.